The DoD pattern URI grammar accepts inputs it should reject. CAGE/DODAAC characters should exclude the letters I and O, but I, O and even "^" currently get through. The separators between filter, CAGE/DODAAC and serial also accept any character instead of a literal dot. Malformed pattern URIs should be rejected so that bad tags are not treated as valid.

Today CAGECodeOrDODAACChar is "0|[1-9]|[A-Z^IO]". Inside a character class, "^" after the first position is a literal, so [A-Z^IO] means A–Z plus "^", I and O. That is the opposite of excluding I and O. The string is also a bare alternation. Wherever it is concatenated or quantified, probably in CAGECodeOrDODAACPat, the "|" splits the surrounding expression instead of offering one of three choices for a single character. In DODPatURI the "." between fields is unescaped, so any character works as a separator.

I'll wrap the character definition in a non-capturing group and spell the letters as A-HJ-NP-Z. The javadoc promises that only groups 1–5 capture, so a plain capturing group would shift the numbering. A lookahead-based exclusion would work too, but an explicit range is clearer. The dots become "\\.". Tests should reject I, O and "^" in the CAGE field, reject non-dot separators, and confirm that valid URIs still yield the same five groups.